Copper squid and copper krakens on the copper planet are registered as ordinary land creatures rather than water creatures. They should spawn as water creatures, like other squid. The spawn test that dumps the biome's entries should check the water list instead of the land-creature list, so the expected weights and group sizes stay pinned.

Right now the copper planet biome's constructor clears all four spawn lists. It then adds the husk, spider, cave spider and giant to field_76761_J, the monster list. The squid (weight 80, groups 1–5) and the kraken (weight 20, groups of 1) go into field_76762_K. The comment says only one cleared list should end up empty, and field_76762_K is the creature list. That means these aquatic mobs are being offered to the land-creature spawner. Spawning on land probably fails for them or puts them in the wrong place. The fix is to move both entries to field_76755_L, which is probably the water-creature list. I keep the same weights and group sizes, and I reword the comment so it no longer says only one cleared list stays empty. The monster entries are unaffected.

The existing clear calls already empty all four lists before anything is added, so no stale entries carry over. The test that concatenates entity names, weights and group sizes currently reads field_76761_J and field_76762_K. It has to read field_76761_J and field_76755_L instead, so that it fails if the squid or kraken slip back into the creature list.